Sharing a web page or document from another app into PrintHand's details screen does not work. Today the screen only sees a page that arrives as a VIEW intent with a data URI. When another app shares with ACTION_SEND, the screen does not pick the web-pages view, and the shared page never reaches it. Shared pages should open in the web-pages details screen the same way viewed links do, so users can print them straight from the share sheet.

Right now ActivityDetails falls back to Utils.BTN_WEB_PAGES only when there is no "type" extra and getIntent().getData() is non-null. A share intent usually carries its content in Intent.EXTRA_STREAM and has no data URI, so the type stays null and the title lookup finds nothing. When the share intent does carry extras, they get copied into the fragment arguments without anything that identifies them as a shared page. When it carries no extras, no arguments are merged at all. I'll treat both cases, a data URI or action ACTION_SEND (still only when there is no "type" extra), as "sent" and give them the web-pages type. For a sent intent I build the arguments bundle even when there are no extras. WebPageFragment expects "intentAction" (the strings "ACTION_VIEW" or "ACTION_SEND"), "intentData" and "intentType", so I pass the page in those plain argument keys and don't make the fragment read the activity's intent. The data URI is used first, with EXTRA_STREAM as the fallback.

Edge cases: a SEND carrying only EXTRA_TEXT gives a null "intentData", so the fragment probably needs to handle a null there. That should be checked. The preview-files activity needs the matching EXTRA_STREAM fallback for shared documents. Tests should cover a SEND with EXTRA_STREAM, a VIEW with data, and an intent with a "type" extra, which must behave as it does today. They should assert the fragment's arguments and the action-bar title.